The DB2 routine reducer records opening LOOP, WHILE, IF and CASE keywords by upper-casing their token text using the JVM's default locale. Under some locales, such as Turkish, "if" or "while" upper-cases to something other than IF or WHILE. Block tracking then breaks. Keyword normalization should give the same result whatever the user's locale.

In DB2RoutineReducer, when the current token is LOOP or WHILE, or IF or CASE, the code pushes stream.getTokenText(t).toUpperCase() onto the open list. That upper-casing uses the default locale. In Turkish, a lowercase "i" becomes a dotted capital İ, so "if" becomes "İF" and "while" becomes "WHİLE". The matching logic that later compares open entries against END-type keywords probably expects plain ASCII strings like "IF". With lowercase source on a Turkish-locale JVM, the entry would never match, and nesting would go wrong.

The fix is to pass Locale.ROOT to both toUpperCase calls and import java.util.Locale. That keeps keyword folding locale-neutral. I'll check whether the is() helper or other comparisons in the class also use default-locale case conversion and need the same treatment. A test should set the default locale to Turkish and parse a routine written with lowercase "if" and "while" blocks. It should then assert that the blocks reduce the same way they do under an English locale.